The hand-kept view binding classes for our dialogs, such as the user info setting dialog and the celebrity nameplate and file-card previews, implement a project-local `binding.ViewBinding` interface and look up child views through a local `binding.ViewFinder` helper. That duplicates what AndroidX view binding already provides. It also leaves these classes outside the standard binding type, so code that expects an AndroidX binding cannot take them. The binding classes should implement the standard AndroidX view binding interface and use its lookup helper. Which views are found, and how a missing view is reported, should stay exactly as today.

Each binding class in this group has a static bind method that walks through the layout's ids one at a time. For every id it sets a local `id` variable, calls `ViewFinder.findChildViewById(rootView, R.id.…)`, casts the result to the declared widget class and checks it for null. In this file the checks are nested fourteen `if` blocks deep, and the innermost point is reached only when every lookup returned non-null. The celebrity preview bindings use a labelled `missingId` block with `break missingId` instead, but they follow the same pattern. The missing-view message relies on `id` holding whichever lookup failed, and that has to keep working.

The trouble is the dependency. `ViewBinding` and `ViewFinder` come from a `binding` package in our own sources, not from the platform. I want these classes to implement `androidx.viewbinding.ViewBinding`, which declares the same `getRoot()` contract, and to call `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX helper has the signature we already call: a root view and an id, returning the child or null. So the change is mechanical. I swap the two imports and rename the static calls from `ViewFinder` to `ViewBindings`. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are. I'm not restructuring the nested version into the labelled-block style. That would be an unrelated rewrite and would make it harder to see that the migration changes only where the calls go.

Another route would be to keep the local `binding` package and make its types extend or delegate to the AndroidX ones. That keeps two names for one concept and still leaves a shim that every new binding class has to import. Pointing straight at AndroidX is simpler, and it means the artifact must be on the classpath of every module holding these classes. I need to check the module's build file for the `androidx.viewbinding` dependency, or make sure it arrives through the Android Gradle plugin's view binding setting. Otherwise these imports won't resolve.

Two edge cases need checking. First, the comments about casts stay correct. If a layout gives one of these ids to a different widget class, the cast still throws ClassCastException before the null check, and the AndroidX helper does nothing to change that. Second, the AndroidX `findChildViewById` returns null unless the root is a ViewGroup, and otherwise calls `findViewById` on each direct child in turn, never checking the root itself. I should confirm that our local `ViewFinder` resolved ids the same way, probably by reading its implementation. Any difference would matter for an id carried by the root itself or for ids that appear more than once in a layout, such as ones pulled in through `<include>`. In that case a different match could come back.

Beyond this file, the same edit applies to the "new" user info dialog binding, the celebrity nameplate preview binding, the celebrity file-card preview binding and the rest of the hand-written bindings that import from `binding`. Once nothing references `binding.ViewBinding` or `binding.ViewFinder`, that package can go. I'll search the project for remaining imports before deleting it. Callers that store these bindings as `binding.ViewBinding` references also need their types updated.

For tests, I'd inflate each affected layout, for example in a Robolectric test, and pin down three things. First, bind succeeds and every public field is non-null. Second, `getRoot()` returns the inflated root. Third, the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind against a root missing one of the ids and assert that the error names that id, so the failure reporting is shown to survive the migration.